Error codes across the SDK are raw magic numbers like 993, 997 or 965. That makes throws hard to read and easy to get wrong, and they can drift from the documented error table. OTPInitInfo's builder validation should report its invalid-parameter error through the SDK's named error code, not a bare literal.

Right now OTPInitInfo.Builder.build() checks that context is non-null and otherwise throws a SmartOTPException with the literal 993 and a message from SvcInfo.decodeString. The same literal stands for "invalid parameter" in several other managers. Repeating the number in each place means a reader has to know the table by heart, and a typo would silently change the reported code. I'll refer to the shared constant in SmartOTPError instead, ERROR_INVALIDPARAM. The other sites (OtpAuthManager, SmartOTPAuthManager, the OTP generators and others) get the same treatment, so the codes stay consistent.

This is meant to keep behaviour the same. The constant has to resolve to 993, and I should confirm that in SmartOTPError before relying on it. The null check, the message and the exception type stay as they are, and I only need to add the import. A test should build without a context and assert that the exception's code equals both SmartOTPError.ERROR_INVALIDPARAM and 993, so callers that match on the number keep working.